Several launcher view classes still use local and field names that give no hint of their purpose. Examples are numbered bitmaps, a paint named after a "highlight round icon" that actually draws a shadow, a checker object named as if it were an intent filter, and single-letter or mismatched parameter names. Readers misread the code because of this. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In IconBadgeView, the shadow routine extracts an alpha mask from the bitmap into a variable called bmOut2. That name is easy to mix up with bmOut, which is what the method returns. It then draws the mask with a paint named highlightRoundIconPainter. That paint has colour 0, so only its shadow layer shows, which means its only job is to cast the icon shadow. Renaming them to mask and shadowPaint makes the comment about recycling the temporary mask read naturally. The same file has a second catch parameter named e2. That suffix is unnecessary, because each catch clause has its own scope, so it can simply be e. Elsewhere in DeleteZone, intentFilter holds an IntentChecker and should be named intentChecker. The colour local c becomes color. The getDropTarget parameter is called forceDrop but is a DragItem, and dragItem matches how canAcceptDrop names the same type.

I'm keeping this to pure renames rather than also reworking the shadow drawing. For example, I'm leaving the blur radius being reused as the y-offset alone, because mixing behaviour changes into a naming pass makes review harder. Every rename is local to a method or a private field, so nothing outside the class should depend on these names. The getDropTarget parameter is the exception worth a check: overrides elsewhere probably follow the interface, but parameter names don't affect Java overriding anyway. No new test is needed. The existing behaviour, with the mask drawn at the icon's left and top and then recycled, should simply still hold, and a build plus the existing tests should confirm that.